The monitor's close, rotate and delete buttons are wired through a Java listener that still expects the editor fragment's old preset holder type and the old project-record layer type. The fragment and view model now expose a lazily built text panel and the timeline's current layer model, so the listener no longer matches them and the editor cannot be built. The buttons should keep their existing behaviour: text input on close for text layers, rotate only in the empty-editing state, and delete only with a selected layer and an active asset id.

Today the listener reads the fragment's presetHolder as an EditorDependencies and reads layers through getCurrentLayer and projectEditingRepository.getSelectedLayer as ProjectRecord. onClose calls handleLayerTypeClick first and then checks whether the current layer's type is LayerType.TEXT. onRotate acts only for a text layer while functionUiState holds FunctionEditingEmptyUiState. onDelete needs both a selected layer and an active asset id. None of that logic is wrong. The problem is that the declared types no longer agree with what the fragment and view model hand back, because presetHolder is now a lazily built text panel in the fragment.

The fix I want is to retype the locals and leave the control flow alone. presetHolder becomes a LazyPanel, and the current and selected layers become Layer2, the timeline layer model the view model already uses elsewhere (selectedClip returns Layer2?). I could wrap the new panel in an adapter that looks like the old holder, but that would keep a dead type alive for a single caller. Matching the fragment directly is simpler. The imports change with the locals. The null-safe read of currentLayer.type has to survive, so that a null layer still skips the text branch.

Other code has to line up with this. The listener reads projectEditingRepository and activeAssetIdFlow as fields from Java, so those properties need to be exposed as JVM fields on the view model. I still need to look at whether getCurrentLayer really returns Layer2. The repository's getSelectedLayer is declared as CompositionLayer?, and I have to confirm that this is assignable to Layer2 before I rely on it. The callers behind the LazyPanel also need checking: they should still call the same methods the old holder offered for opening text input and rotating.

A test should pin the ordering in onClose: the type check sees the layer as it is after handleLayerTypeClick, and a null layer opens nothing. It should also cover onRotate doing nothing outside the empty-editing state, and onDelete launching nothing when either the selected layer or the active asset id is missing.